This view model no longer builds against the reorganised base library. RxBus now lives in a different package, HttpObserver's failure callback has a single shared name, and the toolbar setter it used to hide the back control is gone. It needs to compile again, and its request-failure handling and toolbar hiding must behave as they do today, matching the other feature view models.

Today PubAuctionItemsNextViewModel imports RxBus from com.ralnetix.app.base.rx. It overrides onFailure in two HttpObserver subscriptions, and hideExtraViews calls setBackVisibility(View.GONE) before hiding the left and right icons. Sibling view models are inconsistent. Some use onApiError and some import from a rxbus package. The base library is converging on com.ralnetix.app.base.bus.RxBus and a single onError(ApiException) hook, and the toolbar base probably no longer offers setBackVisibility. I could add compatibility shims in the base classes to keep the old names, but that would keep the inconsistency alive. It is better to move every caller, this file included, to the one set of names.

Here that means switching the import, renaming both overrides to onError, and replacing the setBackVisibility call with setLeftIconRes(View.GONE). The bodies stay the same: the first still shows throwable.getMsg(), and the second still calls showLoading() and then showMessage. Because both overrides carry @Override, the compiler will catch any rename I miss. I still need to check the file for other RxBus calls, since DepositViewModel moved from getInstance to getDefault. A test should confirm that a failed request still surfaces the ApiException message and that hideExtraViews leaves the toolbar icons hidden.